When the study economize screen fails to load its data, such as on a network or JSON decode error, the app can crash. It should instead show the failure toast and close the screen, as the existing onFailure handling is meant to do.

Inside lifecycleScope.launch, runCatching wraps two async calls on Dispatchers.IO. One decodes the economize data. The other fetches the unread notice count from noticeEventRepository. The code then awaits both and returns them as a pair. The trouble is that the async children belong to the launched coroutine's scope. When one of them throws, await does rethrow inside runCatching, but the child's failure also cancels its parent under structured concurrency. The launched coroutine then fails, and that exception escapes to lifecycleScope's handler instead of staying in onFailure, which probably crashes the app.

I plan to wrap both async calls and the awaits in coroutineScope inside runCatching. A failing child then fails only that inner scope, and coroutineScope rethrows the exception where runCatching catches it, so onFailure shows the toast and closes the screen. The other async also gets cancelled. I considered supervisorScope, but it would let the sibling keep running for no purpose. A test should check that a throwing repository or decoder reaches onFailure and does not crash.